A line chart built in code, with no XML, draws with zero-width lines, zero-size text and transparent colors, so nothing useful shows. Also, when the chart is placed directly inside a ScrollView, it is not recognized as being in a scroll view. Both cases should behave like the XML-inflated chart.

The single-argument constructor of BaseLineChart calls initPaints without reading any attributes first, so every width, size and color field stays at its zero default, as its doc comment admits. The other constructors probably pass their AttributeSet to initAttributes. I'll call initAttributes(null) before initPaints so the defaults from that method apply. This only works if initAttributes tolerates a null set, which I still need to check. obtainStyledAttributes with null normally returns the defaults, so the fallback values should come through.

In getScrollViewChildView, the loop checks parentGroup.getParent() instanceof ScrollView, so it only finds a ScrollView that is the grandparent or higher. When the immediate parent is the ScrollView, it is never tested. I'll check that case first, set inScrollView, and return, leaving parentGroup on the ScrollView itself. Code that later uses parentGroup as the ScrollView's child needs a look for that case. Tests should cover a code-constructed chart getting non-zero paints, and a chart as a direct child of a ScrollView getting inScrollView true.